The Dynamixel control-table picker takes a boolean named `iswriteonly`, but the code does the opposite of what that name says. When the flag is true, it keeps items whose access mode contains "R". It also drops the broadcast ID entry, which makes sense for reading, since you cannot read from every servo at once. The comments repeat the wrong name, so callers and maintainers are led to pass the wrong value or to "fix" working logic. The parameter and its comments should say plainly that the flag means read-only mode. Behaviour must stay exactly the same.

Right now `SetDXLCtrl` has a constructor that takes `String vlttype, boolean iswriteonly, String _id, String itemidx`. It passes the flag to two places: `DXLCtrlAdapter` and `initCtrl`. In the adapter, each control item is filtered by its `rw` string. With the flag set, items whose `rw` contains "R" are kept. With it unset, items containing "W" are kept. In `initCtrl`, the flag sets the size of the ID spinner array. With the flag set, the array holds `LastID-StartID+1` entries. Otherwise it gets one extra slot, and that last slot is relabelled with `R.string.broadcastID`. There is also the lookup that maps a stored `_id` of "254" to the broadcast label. Its comment says that lists built with the flag set have no broadcast entry, so they fall through to the default.

All of this is consistent only if the flag means "read-only". Readable items are shown, and broadcast is not offered because a read needs a single target. The name `iswriteonly` says the reverse, and the comments inherit the error ("Write-only lists…", "When iswriteonly is true, items whose rw contains R are kept"). The behaviour is right and the vocabulary is wrong. A maintainer who trusts the name would pass `true` when building a write command, and would get a list of readable registers with no broadcast option.

I could also flip the logic so the name becomes true, inverting the two conditions and the array sizing. But then every existing caller would have to invert its argument, and any caller I miss silently changes behaviour. Renaming the parameter costs nothing at runtime and cannot alter results. Java parameter names are not part of the call signature, so callers compile unchanged. The two-argument constructor passes `false` into `initCtrl` and keeps meaning "not read-only", which matches its current write-style list with broadcast.

So I will rename the parameter to `readOnly` in the public constructor, in `initCtrl`, and in the `DXLCtrlAdapter` constructor. I will also update the three comments that describe the mode: the spinner sizing, the broadcast label matching, and the `rw` filter. I will not change any condition, array length, or string resource. Call sites in other files should still get a quick look. Any caller that passes a literal, or a local variable with a similarly misleading name, probably deserves a renamed local or a comment so the intent reads correctly there too. That is cosmetic, though, not required.

For edge cases: the read-only list covers `StartID` through `LastID` with no broadcast entry. A stored "254" is still converted to the broadcast label, which then finds no match and falls back to the default ID. That is existing behaviour and I am not changing it. In the non-read-only list, the extra last slot first gets a numeric label from the loop and is then overwritten with the broadcast label, exactly as before.

A test should pin down the mode semantics under the new name. With `readOnly` true, the adapter holds only items whose `rw` includes "R", and the ID spinner has `LastID-StartID+1` entries with no broadcast label. With `readOnly` false, the adapter holds only items whose `rw` includes "W", the spinner has one more entry, and its last entry is the broadcast label. A preset `_id` of "254" should select the broadcast entry in write mode and fall back to the default in read-only mode.